The editor has no way for a user to type text onto the canvas, or to change the text of a text sticker already placed there. Text can only be redrawn from its own stored values. We need a prompt that adds a new text sticker in the style the user picks: colour, font, bold, italic, underline and strikethrough. We also need a prompt that edits the selected text sticker, starting from its current text and style. Separately, the editor no longer builds against the renamed collage, text-options, listener and drag-helper APIs, and it has to be brought in line with them.

Right now the editor view talks to its collaborators through names that have since changed. It builds a CollageCardView for new cards and clears cards with removeAllCards. It reports saves through onImageExported and touches through onEditorTouch. It restarts layer drags by calling itemTouchHelper.H, a name whose meaning is unclear. When it rebuilds a text sticker's styling it fills a TextOptions and calls setTextColor on it. The collage card type is now CollageCard. The text holder is now TextProperties, where the colour setter is setColor. The listener methods are onSaved and onTouch. For the drag I'll call startDrag, which is the readable ItemTouchHelper entry point. All of these are mechanical renames, and behaviour is unchanged. The comment about itemTouchHelper being null before showLayersPopup runs still holds for the inner callback. I'm not touching that here, so it stays a gap to look at separately.

The real gap is text entry. Nothing in this class lets a user type new text or retype an existing sticker. I'll add two public entry points, one to add text and one to edit it. Both open SmartInputDialog.showWithDefaults with a TextStyle and act only when the result is 1, the OK case. Any other result leaves the canvas alone. I could have pushed the dialog output through the existing TextProperties rebuild path. But the dialog speaks TextStyle, and the rebuild path exists to redraw a sticker with identical styling, not to take new input. A small helper that copies a TextStyle onto a TextSticker is more direct.

For adding, the starting style is empty text, black and Typeface.DEFAULT. I set its fonts directory from stickerView.getFontsDirectoryInAssets() so the dialog can offer the same fonts the canvas uses. On OK, a fresh TextSticker gets the input applied and goes through stickerView.addSticker. For editing, I first check that stickerView.getCurrentSticker() is a TextSticker and return quietly otherwise. Then I seed the TextStyle from the sticker's text, colour and typeface, plus its bold, italic, underline and strikethrough flags. On OK the same sticker instance is updated and handed to stickerView.refreshSticker, so its position and place in the layer order are kept.

Order matters inside the helper. TextSticker's box is fitted to the laid-out text, and setText with relayout true runs resizeText, which shrinks from the largest size until the widest line fits. So colour, style flags and typeface are set first, and setText(input.getText(), true) comes last. That way the fitting is measured with the final font, and the sticker is returned for chaining. TextSticker.setTypeface already turns a null typeface into Typeface.DEFAULT, and setText turns null into an empty string, so odd dialog output should not crash. Whether an OK with empty text should add an invisible sticker probably depends on how the dialog validates input, and that still needs a look.

The null listener argument passed to showWithDefaults needs checking against the dialog's contract. That means confirming the dialog accepts null there and still calls back with the result. Callers elsewhere that used the old listener names, or the old card and options types, will also have to move to the new ones, since their implementations change alongside.

Tests should pin several things. An OK on add puts exactly one text sticker on the canvas carrying the chosen text, colour and four style flags. A cancel on either prompt leaves the sticker list untouched. The edit prompt does nothing when the current sticker is not text, or when nothing is selected. An accepted edit keeps the same sticker instance and updates its text and flags. The text is laid out after the typeface is applied, so its box reflects the new font.